When a message is delivered locally, the analysis log's success entry records the wrong size: it is written after the message has been stored. Each successful local delivery should log the real length of the message that was delivered, so that the log can be used for reporting.

Right now LocalHandler builds the MailMessage from the queue's mess directory and then either forwards it or calls storeMail(user), or both when forward-save is set. Only after that does it call writeLog with String.valueOf(message.length()) and code "3000". A comment there even says the message has to be built before this point, but that is not enough. Storing moves the message file out of the queue directory, so by the time of the log call, length() no longer sees the file and probably reports zero or some stale value.

The simplest fix is to take the length into a string right after the message is built and before any forwarding or storing, then pass that string to writeLog. I could reorder the code so the log comes before storage, but then a failed store would still leave a success entry. So I keep the log where it is and capture the value early. A test should deliver a message to user0 and check that the analysis log entry carries the message's actual size, not zero.